The VPN controller and its helper files import the VPN session manager under the alias `TransactionClock`, and every call site uses that name. The name suggests a separate, narrow timekeeping component. In fact the same object starts and stops the core, records start outcomes, clears running state and holds `startGuid`. A search for the session manager misses most of its uses, and new readers are misled. Every call site should name the session manager directly, with no alias anywhere, and behaviour must stay exactly the same.

Today the controller, the stop-confirmation and tile-sync helpers, the status check, the node-switch watchdog and the core start job all import `unnamed.VpnSessionManager as TransactionClock`. They then call `TransactionClock.latestSequence()`, `currentEpoch()`, `isRunningForServer`, `getStartOutcome`, `beginStart`, `requestStop`, `stopVpnFor`, `startCore`, `clearRunningState` and others, and the controller assigns `TransactionClock.startGuid`. Only a few of these calls have anything to do with a clock. Most of them drive the VPN lifecycle.

That mismatch is the whole problem. Someone tracing who calls `VpnSessionManager.beginStart`, or who writes `startGuid`, has to know about the alias first. Reading `TransactionClock.clearRunningState()` also suggests a side component, not the session owner. Nothing is broken at runtime. The cost is in reading and searching the code.

I considered going the other way and renaming the session manager object itself to `TransactionClock`. I reject that because the name describes only the sequence/epoch part of what the object does, and the rename would spread that narrow name across code that currently uses the real one. Keeping the alias but documenting it leaves the search problem in place. Dropping the alias and writing `VpnSessionManager` at each call site is purely mechanical and matches the object's actual role.

The other option, putting in a new wrapper that exposes only the clock-like calls, would change structure, not just naming. That goes beyond what is wanted.

A few details need care. The status-check file is declared in package `unnamed`, and it refers to `VpnController` unqualified. So the controller is probably in that package too, and after the alias goes it needs no import for `VpnSessionManager`. The alias import was effectively a same-package rename. The stop-confirmation file, the watchdog and the core start job need a look to confirm their package. If any of them sits outside `unnamed`, it needs a plain `import unnamed.VpnSessionManager` instead of nothing.

The core start job calls `TransactionClock.INSTANCE.startCore(...)` on one path and `TransactionClock.startCore(...)` on others. I keep each form as it is and only swap the name, rather than guessing whether the `INSTANCE` access can be unified. Comments such as "the clock reports SUCCESS" and "the clock moved past the state captured before probing" still read sensibly as a description of the sequence and epoch, so I leave them alone. Any other files still using the alias must be converted in the same pass, or the build breaks where the alias was the only import.

Because the change is a rename at the call sites, the main check is that everything compiles and that no `TransactionClock` identifier remains anywhere in the source. Existing tests around start outcomes, stop confirmation, snapshot currency (`isSnapshotCurrent`, `isStartSequenceCurrent`) and the node-switch watchdog should pass unchanged. No call's arguments, order or threading should move; for example `requestStop` still runs on `Dispatchers.IO` and `clearStartingFlags` still comes before `vpnReadyState` is set. If a test is added, it should pin down that a snapshot built by `buildTransactionSnapshot` still carries the session manager's `latestSequence()` and `currentEpoch()` values. That confirms the controller still reads the same object's state.